In the paint calculator, typing just a decimal point into a required field such as WFT, DFT, Volume Solid or Area and pressing Calculate is not caught the way an empty field or "0" is. Instead it probably crashes the screen. Such input should get the usual "please enter" message. A fractional result carried into the second calculation should also be read back correctly whatever the device locale.

The validation in PaintCalc rejects only an empty field or the exact text "0", and anything else goes straight to Float.parseFloat. A lone "." fails that parse, so it probably throws rather than showing a toast. The same gap exists in Area's bottom-area checks, and probably in the price-and-area check behind calculateButton1, which I still need to look at. There is a second problem. The second calculation reads its input back from the displayed dry-film text, and that text comes from df with default symbols. On a locale that uses a decimal comma, "82.5" would be written with a comma and could not be parsed back. I'll keep the existing string-comparison style and add "." as one more rejected text in each branch, rather than wrapping the parses in try/catch. That keeps the messages the same. I'll pin df to US symbols so the readback stays parseable.

In PaintCalcTest I'll check that a "." in vsText after a WFT of 150 still shows "Please enter WFT & Volume Solid.", and that a "." in areaText shows "Please enter Price & Area.". I'll also add a round trip in which Volume Solid 55 gives a dry film of "82.5", and feeding that into the second calculation still gives a loss of "16.67".